Refreshing device and family state catches every failure from the family-data load, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the refresh keeps running its failure handling instead of stopping. Cancellation should propagate normally, and real load failures should still be handled as they are today.

In RefreshDeviceStateCoroutine the load runs inside runCatching wrapping coroutineScope { loadFamilyData(viewModel) }. Any Throwable ends up in result, and the code after it treats an empty getOrNull() as a failed load. runCatching does not tell a CancellationException apart from an HTTP or IO error. So a cancelled refresh is swallowed and goes on to run the failure path, which can update state for a scope that is being torn down. It also breaks structured concurrency, because the caller never sees the cancellation.

The smallest fix is to check result.exceptionOrNull() right after the call and rethrow when it is a CancellationException. All later handling then stays as it is. Swapping runCatching for try/catch would mean reshaping the success and failure logic below, so I avoid that. The same rethrow pattern needs to go into the other runCatching and catch sites in the feedback, pairing, update-check and command handlers. A test should cancel the refresh while the load is suspended and check two things: the cancellation propagates, and no failure state is written. A plain load error must still reach the existing failure handling.